Several shared base classes now live under the com.galnovex.cysatec.base.esn package: CommonAdapter, ViewHolder, ESNConstants, MAsyncTask, BitmapUtils, MLog and the Vote value object. The vote adapter still imports them from their old com.selrivo.youpu locations, so it no longer resolves against the relocated classes. It should compile against the new package and behave exactly as it does today.

This adapter builds the vote list. It pulls CommonAdapter and ViewHolder for the list plumbing, ESNConstants, MAsyncTask, BitmapUtils and MLog for requests, images and logging, and Vote as its data type. All of these come from com.selrivo.youpu packages. Those classes now sit under com.galnovex.cysatec.base.esn, so the old imports point at locations that probably no longer hold them. The job is to re-point just those imports and leave the logic alone.

VoteActivity, ImageBrowserActivity, EffectListener, UserInfoManager and VoteOption stay under com.selrivo.youpu, because they are not part of the relocated set. I leave the com.c.a.b.c_2 import as it is. Its role is unclear, and nothing here calls for touching it. Sibling files such as VoteActivity and RedPacketListActivity get the same import move. I still need to check that every caller of the moved classes in the rest of the project is updated. A build is the real test: the adapter must compile, and the vote list should still render and open images as before.